The handler in the home feed that reacts to the newspaper list load refers to its base types, null checks, LiveData read, Rx calls and return value through short, unclear names. These do not match the RxJava 2, Kotlin runtime and AndroidX LiveData APIs that the feed view model now exposes, such as a CompositeDisposable for disposables and a MutableLiveData for selectedNewspaper. It should compile against those real library types and read clearly, with its behaviour left exactly as it is. That behaviour covers when supplements and regional editions are loaded and when the list is handed over directly.

Today NewspaperListHandler is a one-argument function object. It takes a Resource, null-checks it under the name "it", and does nothing unless FilterFactory.isLoaded says the resource is loaded. It also needs the list to be non-empty and the view model's selectedNewspaper to hold a value. When supplementsEnabled is set, it hands the list to runOnLoad through a LoadNewspapersAction. Otherwise it zips loadSection for SUPPLEMENTS and REGIONAL_EDITIONS with SupplementsRegionalZip, subscribes a FilterResultConsumer, and adds the subscription to the view model's disposables. The trouble is that every library touchpoint goes through an unclear name: the base class and interface, the j_2 null checks, the d() read of the LiveData, the disposables type, the static zip, x() for subscribe, the error consumer and the returned unit value. FeedViewModelImpl now declares disposables as a CompositeDisposable and selectedNewspaper as a MutableLiveData, so these calls no longer line up with it.

I map each name to the real API with the same meaning. The class extends kotlin.jvm.internal.Lambda and implements Function1, and the entry point becomes invoke. The two checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. The value read becomes getValue(), and the disposable is added with add(). The zip becomes Single.zip, subscribed with the consumer and Functions.ON_ERROR_MISSING, which I take to be the error handler the code was already passing. The method returns Unit.INSTANCE. I am not restructuring the logic or rewriting the class in Kotlin. The siblings, FavoriteStatusUpdater and RefreshCatalogSubscribe, get the same treatment, so keeping this one a Java class with identical control flow is the least risky choice and keeps its comments accurate.

Several edge cases have to survive unchanged. A resource that is not loaded, a null or empty list, or no selected newspaper all return Unit without side effects. Because getValue() reads the current value, a newspaper that FavoriteStatusUpdater has posted with postValue but that has not been dispatched yet still reads as the previously set value, the same as before. With supplementsEnabled true, the list still goes straight to runOnLoad. The zip still fails as a whole if either section fails, and that error goes to the missing-error path.

Other pieces need checking alongside this. The Lambda base class needs an arity passed to its constructor, which I still need to confirm. FilterResultConsumer, SupplementsRegionalZip and LoadNewspapersAction probably need to implement the real Rx Consumer and BiFunction interfaces so that Single.zip and subscribe accept them. loadSection must return a Single. The unused Objects import can stay for now.

A test should drive invoke with a loaded resource, a non-empty list and a selected newspaper. With supplementsEnabled false it should assert that one subscription lands in disposables, and with it true that runOnLoad receives the list. It should also check that a non-loaded resource, an empty list or an unset selection leaves everything untouched, that a null argument throws from the parameter check, and that every path returns Unit.INSTANCE.